In the project settings dialog, the "change name" and "choose language" buttons open their dialogs in a different way from how other action-style buttons in the application do. Their behaviour should match the rest of the application's action-driven buttons, so that opening and handling these two settings is consistent.

Right now createContent builds a ScrollablePanel and adds every button through ComponentFactory.createDialogButton, passing in a fresh dialog and a text key. That covers RenameProjectDialog and, only when Feature.QUESTIONNAIRE_I18N is allowed, LanguageDialog. Rename and language probably now act as action-style dialogs, meaning they do their own work when triggered rather than being plain dialogs, so createDialogButton is no longer the right way to wire them up. I'll switch just those two to ComponentFactory.createActionButton, keeping the same text keys "tb_change_name" and "tb_choose_language".

ChooseSurveyModeDialog and ParticipantTypeDialog stay on createDialogButton. I shouldn't change them in bulk until I've checked that they fit the action style too. The feature check around the language button remains as it is. I still need to confirm that createActionButton exists with a matching signature and that both dialog classes satisfy the type it expects; that is probably handled in their own files. A test should check that clicking each of the two buttons still opens its dialog, and that the language button stays absent when the feature is disallowed.